The dictionary test class still has a slow end-to-end test that boots the emulated phone twice, only to check that the last-used dictionary reopens after a restart. The class should keep only its fast, direct dictionary tests, so the suite runs quicker and depends less on timing.

Today theLastUsedDictionaryOpensAtTheNextStart calls Phone.reset, starts bundled.jad with en-US, and polls with waitUntil until the screen title is "English-German". It then calls startGame(1), waits for "Deutsch-Englisch", starts the midlet a second time, and waits for the same title again. That is two full midlet starts and three polling waits inside a class that otherwise works on a Dictionary directly, for example findWordGoesToTheNearestHeadword calling english() and findWord. Its cost and its dependence on timing do not fit this class.

I could make it cheaper instead, but the two starts are what it exists to check, so there is nothing to trim. Before I delete it I need to confirm that reopening the last dictionary is still covered. The restart() in the download tests is probably the nearest candidate, but I should look at what it asserts. If nothing else covers it, the check belongs in a test that already restarts the phone, not here. The remaining tests need no setup from the removed one. It was the only one here to call Phone.reset, so nothing left depends on shared phone state.